The OK-button handlers for selection panels still cast `getContext()` to `PanelContext` at every use, and sometimes parent contexts to `ViewerContext`, before reaching the panel or key page. Those casts are now redundant noise. Remove them so the handlers read plainly and keep behaving exactly as before.

In `OkSelectTransportUI.getObject()`, every use of the context is wrapped as `((PanelContext) getContext())`: once to get the panel's selected items, once for the key page given to `CurrentProxyFactory.getProxy`, and once inside `InitializedVariable.getContext`. The class extends `PanelContext.OKButton`. My working assumption, which I still need to confirm in that base class and its context hierarchy, is that `getContext()` there is declared with the narrower `PanelContext` return type. If so, every cast is dead weight. If it is not, these edits will not compile.

The fix is to drop the casts and call `getContext().getPanel()` and `getContext().getKeyPage()` directly. I'm not adding a cached local, because that would be a wider edit than needed. The same cleanup applies to sibling buttons: `OkSelectTransport`, `OKSelectTransportList`, `OKSelectTransportStatus` and `TransportMultipleChangesOkButton`. Several of those also cast up through `ViewerContext`, and some have `(Long)` casts on `_universalGetId`. Both probably depend on typed returns too, so I need to check those signatures.

Behaviour stays the same, including the null return on an empty or missing selection. Tests therefore only need to confirm that compilation succeeds and that a selected `TransportUI` still loads the full `Transport` by id.